The rider app's service interface has no way to reach several backend endpoints it now needs. The app cannot poll the rider's own status while a ride request waits for a reply. It cannot fetch a pending announcement or confirm that the rider has seen it. The live-location sharing service has no endpoint for sending the rider's position to the driver. Without these, the request-waiting flow, announcements and live location sharing cannot work.

The Retrofit interface GitHubService already declares the rider endpoints the app uses, such as Rider/GetDriverStatus and Rider/RequestLiveLocationResponse. It has nothing for rider status, announcements or sending the rider's location. The new LiveLocationService uploads the latest position through MyApp.gitHubService on each interval, so it needs a Rider/SetRiderLocation call. I am declaring that call as Call<Void> taking a Map<String, String> body, the same shape as requestLiveLocationResponse. The service only logs the HTTP status, so it has no reply model to parse. I am adding getRiderStatus returning RiderStatus, getAnnouncementCall returning ErrorModel, and confirmAnnouncementCall with a map body. Those three need imports for RiderStatus and ErrorModel.

For the two endpoints that take no body, I am leaving the parameter out entirely instead of passing an empty map. I am also writing short doc comments so callers know the contracts. The status call is polled while a request is pending. An announcement is shown only when its errorCode is positive. The callers still need a look: the announcement handling should check errorCode > 0, and the polling should stop once the request is answered. A test should confirm that each method maps to the expected path as a POST and that SetRiderLocation sends the request and driver ids in its body.